In the overtime history adapter's bind method, the row's root view is held in a local named `viewHolder`, but it is actually the item view, not a ViewHolder. That misleads anyone reading or extending the binding code. The local should be named for what it holds, with no change in behaviour.

Right now `onBindViewHolder` takes `timeScheduleHistoryHolder.itemView` and stores it as `viewHolder`. It then uses that to set the `textview_type` text to `model.date` and to attach a click listener on `textviewManage` that invokes `timeScheduleOverLamda` with `position`. Calling a View `viewHolder` invites confusion with the real holder parameter. It also sits oddly next to the RecyclerView notion of a ViewHolder. I'll rename it to `itemView`, which matches the property it is read from, and update both uses. The sibling history adapters get the same rename in their bind methods, so the code stays consistent.

This is purely a rename. The bound text, the listener and its captured `position` stay exactly as they are. The stale-position caveat noted in the comment is out of scope here. Shadowing isn't a problem: the local is declared inside the method and does not collide with the holder parameter's name. No test needs to change. A compile plus a quick check that tapping a row still reports the same index is enough.